The signature editor base class has a protected helper, getOrgId2, that only forwards to getEffectiveOrgId. Its unclear name hides which organization is meant. Callers should use the effective-org lookup directly, with no change in behavior. Comments that mention the old helper should be corrected.

In SignatureEditorBase, getOrgId2 just returns getEffectiveOrgId(). In SignaturePublicPage two calls use it: the workflow config lookup (getWorkflowConfig with requestCtx and conn) and WorkflowContextDao.findById for the portfolio's context id. Since the helper adds nothing, I am removing it and calling getEffectiveOrgId() at both sites. I am not keeping it as a deprecated alias. A second name for the same value invites confusion about whether it differs from the plain or effective org id.

The result is the same org id at both sites, so behavior does not change. Before deleting the method I need to search the project for other callers or overrides of getOrgId2. An override in a subclass would silently change meaning once the helper is gone, so that needs a look. A comment in UserGroupResource mentions getOrgId2 and has to be reworded so it no longer refers to the removed method. Existing tests on workflow config and context lookup should pass unchanged, and the build must compile with no remaining references.